The reschedule-payment provider in the card-detail DI wiring hands out the same mapper type as the update-payment flow. Because both providers return ChargeRequestUpdateMapper from the same input, the reschedule checkout path builds its charge request with the update mapper rather than one meant for rescheduling. Consumers asking for the update type also face two bindings of the same type. The reschedule provider should yield the reschedule-specific charge request mapper, both in the module and in its generated factory, so the reschedule flow gets the request shape it needs.

Right now the module method provideChargeReSchedulePaymentRequestMapper takes a BookingDraftServiceDetailMapper and constructs a ChargeRequestUpdateMapper. Its factory implements Factory<ChargeRequestUpdateMapper>. In get(), it pulls the draft-service mapper from its provider on every call, then delegates to the static provide method. That static method wraps the module call in Dagger's null check. Even the class doc says it matches the update-payment factory in input and output type and differs only in which module method it calls. That overlap is the bug. The reschedule path never receives a reschedule-specific mapper, and two providers return the same type.

The fix is to change the return type. In the Kotlin module, the method should construct and return ChargeRequestReScheduleMapper from the same BookingDraftServiceDetailMapper. In the factory, the type parameter, the get() return type, the static provide method's return type and the import all switch to ChargeRequestReScheduleMapper. I'd rather keep the method names and the one dependency than add a qualifier annotation to tell two identical types apart. A distinct type makes the binding explicit, and injection sites can't pick the wrong one by accident. The doc comment should stop comparing itself to the update factory, since that comparison no longer holds. The provider-per-get behaviour and the null check stay as they are.

Other places still need a look. Anything that injects ChargeRequestUpdateMapper for rescheduling, probably the reschedule checkout presenter or view model, must now ask for ChargeRequestReScheduleMapper, or the graph won't resolve. ChargeRequestReScheduleMapper's constructor must accept a BookingDraftServiceDetailMapper. A test should check that the factory's get() returns a ChargeRequestReScheduleMapper built from the provided draft mapper. It should also check that the update-payment factory still returns ChargeRequestUpdateMapper.